The session tests all initialise the SDK with the same fixed app key, so whatever the SDK stores locally for that key, such as a remembered login used for auto-login, can carry over from one test into the next. Results then depend on which tests ran first. Each test should begin as if the app had just been installed, with no local data from earlier tests. Within a single test, re-initialising should still see the data that test created, so the auto-login and logout behaviour stays covered.

Today `startServer` calls `IMMyself.init` with the constant `APP_KEY`, and the auto-login test calls `init` twice more with that same key. The auto-login test depends on saved state: after a restart "dave" should be logged in again, and after `logout` nobody should be. The SDK probably keeps this local data per app key. If so, every test shares one store, and a login saved by one test can leak into another. That makes outcomes order-dependent, which is the cause I want to remove.

I could clear the SDK's storage in a `@Before` method, but that means knowing where and how the SDK persists things, and the cleanup would break quietly if that changes. Giving each test its own app key only relies on data being scoped by key. I'll add a static counter and an instance field built as "sessiontest" plus the counter zero-padded to 13 digits. That gives 24 characters, the same length as the old key, which probably matters if `init` checks the key's format. JUnit creates a fresh instance for each test method, so the field initialiser runs once per test and each test gets a new key. If the runner ever reset the static counter, keys could repeat, so that is worth keeping in mind.

Every use of `APP_KEY` has to switch to the instance field: the call in `startServer` and both re-inits in the auto-login test. Inside one test the key stays the same, so the restart case still finds the saved login and the logout case still finds it cleared. The tests should confirm that no test sees an already remembered account unless it created one itself.